The list-waiting checks in the UI tests count rows by asking each RecyclerView's adapter for its item count directly. That is fragile: it probably fails when no adapter is attached yet, or when the count includes extras that are not data rows. Each test should wait for the real number of data rows, so the tests stop being flaky.

Right now the agreements test waits with `await(() -> rv.getAdapter().getItemCount() == 10)`, then scrolls to the bottom to trigger paging and waits for 12. Other tests use the same pattern. If the fragment has not set its adapter by the first poll, `getAdapter()` returns null and the lambda throws instead of returning false. And with quick-adapter lists that append a load-more footer or a header, `getItemCount()` probably counts those views too, so right after a scroll the count can reach the target too early or skip past it. I want one shared helper, `LocalBackend.rows(rv)`, that returns the number of data rows and treats a missing adapter as zero. I put it in one place instead of guarding each lambda by hand.

In this file both waits switch to the helper, so the paging step from 10 to 12 depends only on the loaded data. Other tests across the project need the same swap. I still need to check each remaining direct `getItemCount()` call, such as the first wait in DriverClassTest, before I leave it as it is. The test should pin down that the 10 and 12 counts match real records, and that the select-all cap toast and the "批量发起签约(10)" label still hold.